The user service never gets started when the app launches, so requests through NetCenter cannot get a real uid, token or country code from it. Tests have to fake the service with a proxy. The app should start the user service itself at launch, so that headers, sign-in and invite features work.

Today, MarkiApplication's startup sets up the host info, starts the PushService through Axis and calls initAuth. Nothing starts the UserService. NetCenter's request headers read the uid, token and country code through UserService. The push test bridges this gap: it puts a reflective proxy straight into AxisCenter's map, and the proxy answers "us" and zeros. That hides the missing start and gives the headers made-up values.

I'll fetch UserService from Axis and call init with AppIdProvider.appId, the same way PushService is started. I'll put the call after initAuth, because the user part probably depends on the sign-in layer being ready. I'll use a null-safe call so the app still starts if no implementation is bound. With the real service bound, the proxy and its imports in PushServiceTest can go. Tests should check that the service after initTasks is UserServiceImpl, that headers carry the real country and uid, and that the signed-in and signed-out flows behave correctly.